In the history list's adapter, the payment type is held in a local variable named `sPay`, which doesn't say what it holds and makes the payout branching harder to follow. Give it a descriptive name so the code is easier to read and maintain, with no change in behavior.

Right now the adapter reads `getPaymentType()` into `sPay` and compares it, exactly and case-sensitively, against "paypal" and "paytm". For "paypal" it shows `getPaypalEmail()` with the `R.string.us` prefix on the amount. For "paytm" it shows `getPaytmNumber()` with `R.string.Rs`. The abbreviation `sPay` hides what the value is, and the comment above the branches already calls it "payment type". Renaming the local to `paymentType` fixes that with no other change. Other files are getting the same kind of cleanup, such as `ai` and `back` becoming clearer names.

I'm not changing anything else here. That means no `equalsIgnoreCase`, no constant-first comparison to guard against null, and no switch. The first two of those would change behavior, and none of them belongs in a rename. The existing comparisons and string resources stay exactly as they are. No test is needed beyond confirming that it compiles and the list renders the same for both payment types.